The refresh handler on the official store landing page still writes the old view-state fields, storeHome, isLoading, isRefreshing and porterActionRequired, using an explicit state lambda. The state and setState helper have been reworked, so the handler needs to write the new fields for the screen to keep working.

The refresh closure today handles three results. Loading applies the shared emit closure. Success copies the payload into storeHome, falling back to OfficialStoreHomeResponse.emptyResponse when the data is null, and clears isLoading and isRefreshing. Error reports the message first, then clears both flags and sets porterActionRequired. StoreBrandsViewState now uses homeScreenComponents, isHomeStoreComponentsLoading, isNearByStoreLoading and showErrorState. The emit closure that runs on Loading already sets isNearByStoreLoading true and isHomeStoreComponentsLoading false. Other view models already use launchSetState with a receiver lambda, `copy(...)` instead of `state -> state.copy(...)`, so I'll use the same form here.

This is a rename only. The empty-response fallback stays, the error is still reported before the state write, and both loading flags are still cleared on success and on error. Other users of the old field names still need a look, probably the screen composables and any tests. A test should check three things: a null Success payload yields emptyResponse; both flags end false after Success and after Error; and showErrorState is true only after Error.